The Catch Up tab's Time-Shift screen builds its own ad-hoc text lists for groups and channels, and it keeps the channel list on screen while a channel's archive is open. It should show channels in the same card grid as the channel screen, with a group sidebar, and a click should hand the channel to the focus callback. Once a channel is focused, its archive, organised by day, should replace the grid.

Today the app lambda group handles cases 24–27 for the player and 23 for the catch-up day list. It has no case that lays out the time-shift channel grid, so ChannelScreenContent's case 2 has nothing to render into. I am adding case 22. It treats `value` as the lazy-grid scope `C.j_2` and calls `P` with the size of the channel list held in `a`. For each index it casts the item to Channel and emits a card through `M.k1_2.b`, showing `channel.name` and using a clickable modifier on `a0.j_2.b` that invokes the callback `b` with that channel. Keeping this inside the shared lambda class follows how case 23 already works, so I don't need a separate class just for one item renderer.

The surrounding work is elsewhere. epgGuide splits on whether a channel is focused. groupSidebar now passes "All" through instead of filtering it out. groupFilterRow stops adding its own "All" entry and localises the name itself. The test then resets focus with onFocus(null) before clicking "News One" and before clicking "Kids (1)". It should check three things: the "All (2)" and "Kids (1)" counts, that a card click opens that channel's archive, and that picking "Kids" hides "News One".